The room SDK can page through a single thread's timeline, but it cannot list a room's threads. A client cannot show a thread overview: each thread's root, its latest reply, how many replies it has and whether the user took part, sorted newest reply first, and available both live and as a one-off read. Threads in encrypted rooms have to appear in clear text in that list, the same way thread timeline replies already do. Without this, a threads panel means fetching every thread's timeline separately.

Today the thread timeline task decodes what it pulls from the homeserver with its own private decryptIfNeeded. Non-encrypted events pass through unchanged. Encrypted ones go to cryptoService.decryptEvent, and their type and content are copied from the clear event. On an MXCryptoError the original event is returned as it was. The task uses this for the replies in the "chunk" and for the root, which it fetches through getEventTask only when no TimelineEventEntity exists for the root yet.

The new task that fetches thread summaries will hit the same situation. Roots and their "latest_event" from the threads list can be encrypted, and the stored summary should show readable text when the keys are available. One option is copying the private helper into the new task. I would rather move it into a shared internal extension, CryptoService.decryptIfNeeded, in the same package. That way both tasks degrade in the same way when decryption fails. It also lets me drop the MXCryptoError and EventType imports from the timeline task. The behaviour has to stay exactly as it is: an undecryptable event comes back untouched rather than as an error, so one bad event never stops a page from being stored. The unchecked cast of "content" stays in, and a missing "type" in the clear event still gives a null type, as it does now.

Around this I add DefaultThreadsService, which reads summaries from the local store and pages the fetch until no next batch is left. Its Dagger wiring and the ThreadsService API still need checking. For tests, the extension needs three cases: an unencrypted event passes through, an encrypted one takes its type and content from the clear event, and a failing decrypt returns the original. The timeline task should also still store decrypted replies, and decrypt the root only when it is unknown locally.